The special-offers section's binding class does not compile or link cleanly. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it types the offers scroller as the third-party DiscreteScrollView. The rest of the bindings use androidx.viewbinding and plain RecyclerView. I want this binding to match them, so it builds against the androidx libraries and no longer depends on the DiscreteScrollView library.

LayoutSpecialOfferBinding currently imports ViewBinding and ViewBindings from a package named just `viewbinding`. Those types actually live in androidx.viewbinding, and the other binding classes in the project already import them from there. The class also declares specialOffersScroller as a com.yarolegovich DiscreteScrollView. That type appears in the field, the private constructor, and the local variable in bind() that looks up R.id.recyclerSpecialOffers. Sibling bindings such as FragmentMyAccountsBinding and FragmentNewTransactionsBinding type their lists as androidx RecyclerView. I want this one aligned with them and off the carousel dependency.

The fix is to change the two imports and switch all three DiscreteScrollView occurrences to RecyclerView. ViewBindings.findChildViewById is generic over the return type, so only the declared type changes and the null check and missingId break stay as they are. The layout XML for this view probably also needs its recyclerSpecialOffers element changed to RecyclerView, or the cast fails at runtime. I still need to check callers that set the adapter or call DiscreteScrollView-specific APIs on specialOffersScroller, since those will stop compiling. A test should inflate the layout and bind it, then assert that specialOffersScroller is a non-null RecyclerView. It should also confirm that a missing id still throws the "Missing required view with ID" error.